The speedup screen has fallen out of step with the rest of the cleaning flow. It still relies on the older preference, app-list, reward-video and navigation helpers. When the simulated speedup ends, it opens its own dedicated result screen instead of the shared clean-result screen that the scan, ad-block and waste screens now use.

It should behave like its siblings. It should record the first-run flag, scan and list installed apps, and run the same reward-video step. It should then open the common result screen with its own status code and carry the guide-page flag through.

Today `initData` does the following:

- writes "isFirst" through `SpUtils`;
- reads "ifFromGuidePage" (default false) and logs "bdcs_course" when it is set;
- calls `ScanManager.startScan()` and fills the horizontal list from `getInstalledApps(this)`;
- counts up to a "%" figure;
- after 4000 ms, calls a context-free `loadRewardVideo { }` whose callback uses the `launcher.core` `ActivityHelper.startActivity` to open `SpeedupResultActivity` with the guide flag, then finishes.

The neighbouring screens have all moved their preference, ad and click helpers into `app.clean.util.guide` and `app.common.helper.ActivityHelper`. They take their base class from `com.cleaner.ui.base` and navigate with anko's `startActivity<CleanResultActivity>(...)`. Those screens pass their own "from_statu" values: 16, 13, and 8 for the virus scan. This one is the odd one out, so it gets the same treatment.

I write the flag with `ActivityHelper.putBoolean("isFirst", true)`. The scan becomes `ScanManager.scanInstalledApps()`, matching what the virus-scan screen calls, and the list comes from `getAppList(this)`. The reward video now takes the activity explicitly, as it does elsewhere. I could keep a result screen just for speedup, but the other flows already route through `CleanResultActivity` keyed by "from_statu". So I send "from_statu" 6 together with "ifFromGuidePage" from `isFromGuidePage()`, so guide-originated runs stay distinguishable downstream.

A few things still need checking:

- whether `CleanResultActivity` actually handles status 6 and reads "ifFromGuidePage";
- whether it resolves from this file's package without an import;
- whether `SpeedupResultActivity` is still referenced anywhere after this.

The 4000 ms delay and the count-up pacing stay as they are.

A test should pin down four things:

- "isFirst" is stored as true;
- the event fires only when the extra is present and true;
- after the delay and the reward callback, the started intent targets `CleanResultActivity` with from_statu 6 and the same guide flag;
- the activity then finishes.